The app's RxJava error handler crashes on a late connection error. When a network error arrives after its stream has already gone, RxJava wraps it as undeliverable, and the handler passes the cause straight on as an uncaught crash. Such connection errors should be ignored, as they are when delivered directly, while real faults still crash.

The handler set in RxUtils special-cases UndeliverableException. If it has a cause, it hands the cause directly to the current thread's uncaughtExceptionHandler and returns. So the cause never meets the checks further down the same handler, which probably ignore I/O and interruption errors and forward real faults. RxJavaPlugins.onError wraps most errors, an IOException among them, as undeliverable. A connection reset that lands after disposal therefore crashes the app, even though the same IOException would be ignored on its own. Of the undeliverable exceptions, only one with no cause currently reaches those checks.

Rather than copy the checks into the unwrap branch, I'll pass the cause back through RxJavaPlugins.getErrorHandler(), so it gets the same treatment as any other error. A cause that is itself undeliverable just unwraps again. The comments need to say this. The test should set a recording uncaught handler on the current thread and restore it afterwards. It sends an IOException and a NullPointerException through RxJavaPlugins.onError, then asserts that only the NullPointerException arrives.